The search contract still describes a submission made of a key, a category id, a start and end time and a type. The search screen actually filters by a price range, two keywords and a country. The contract, its doc comment and the result callback should match what the screen really sends and receives, so implementers are not misled.

Right now SearchContract's presenter exposes submitSearch(key, categoryId, startTime, endTime, type). The interface comment talks about an optional time range and type. The view's onSearchResult callback takes a key and a categoryId. None of that fits the screen, which collects a min and max price, two keywords and a country. Every argument is a String, so the compiler never flags a mismatch in meaning. That makes misleading parameter names especially costly. I'll rename and reorder the submitSearch parameters to minPrice, maxPrice, keyword1, keyword2, countryId. The callback becomes onSearchResult(url, msg), and the doc comment changes to say price range, keywords and country. The note that blank values stand for unused filters stays as it is.

This fits the broader pass over the other contracts, such as ProductListContract's priceMin/priceMax/keyword1/keyword2. The presenter implementation, the view and any callers still need a look, so that positional arguments land in the new order. A test should pin down that each field reaches the request under the right name and that blank filters pass through unchanged.